Two bugs show up in the feed list. A GIF that finishes downloading after its row has been recycled plays in the wrong item. The like button also treats posts with an empty or missing fav_id as already liked, so tapping it asks to remove a like that does not exist. Both should reflect the actual record.

The GIF download's onPostExecute writes bytes straight into viewHolder.thumbnail, starts the animation and hides the progress bar. Row views get reused, so by the time the download finishes, the holder may belong to another record. The fix is to check that viewHolder.record is still the same record the download was started for, and to return if not. That way neither the thumbnail nor the progress bar is touched for a row that has moved on. A test should scroll fast so a holder is rebound mid-download, then check that the new item keeps its own image.

The isFav expression is a negated conjunction. It works out to true for anything except exactly "0", so an empty or missing fav_id counts as liked. The comment above it even says so. What we want is true only when fav_id is non-empty and not "0". That rules out "", a missing key and "0". I'll rewrite the expression as a plain conjunction of those two conditions and update the comment. Tests should cover "", a missing key, "0" and a real id.